The wheel-of-fortune coins screen uses vague, numbered field names such as statusText2, countdownTimer2, playButton2, soundPool2, motionSoundId2 and buttonBackgroundRes. They say nothing about what each field holds, and the tests that check the spin countdown read awkwardly because of it. Give these fields names that describe their role: the spin countdown text, its timer, the play button, the wheel sound pool, and the disabled spin button background. Behaviour must stay exactly the same, and the tests must keep passing.

GetCoins holds the wheel state in public fields that other classes reach into directly. The per-second countdown case in h_2 uses statusText2 and countdownTimer2 to show the remaining wait as HH:MM:SS and to cancel at zero. CoinSpinTask writes the result message into statusText2, and the activity itself sets buttonBackgroundRes on the spin button when spinWaitSeconds is above 0 and not 43200. None of these names says what the field is for. statusText2 in particular serves both as the countdown display and as the "coins won" line. I'm renaming rather than splitting fields or adding accessors. Splitting would change behaviour, and the tests read the fields directly anyway. So statusText2 becomes spinCountdownText, countdownTimer2 becomes spinCountdownTimer, playButton2 becomes playGameButton, buttonBackgroundRes becomes spinDisabledBackground, and the sound fields become wheelSoundPool and wheelMotionSoundId. While I'm here, the task classes' `coins` reference becomes `activity`, and CoinSpinTask's locals get clearer names.

Every reference has to move with the rename. That covers h_2, CoinSpinTask, CoinsTimerTask and the test class, and probably layout bindings in the activity too. I still need to search for any other users before relying on the compiler. The tests should keep pinning the same behaviour under the new names. After a spin, spinCountdownText reads the reward followed by " coins won". An hour after the last spin it counts down from "10:59:" with both buttons disabled. After destroy, scheduling on spinCountdownTimer throws IllegalStateException, which shows the timer was cancelled.